The help screen's view model starts a help-topic load by spelling out the raw coroutine launch inline: scope lookup, a bare `null, 0, …, 3` argument list, and direct construction of the coroutine object. That is hard to read and easy to get wrong. The call site should simply say "load this help topic", as other view models' loads are starting to read. Loading behaviour should not change.

Today `HelpViewModel` checks `topic` with `Checks.requireParameter`. It then calls `CoroutineKt.launch` with the scope from `AuthRepository.viewModelScopeOf(this)`, a `null` context, `0`, a fresh `HelpTopicLoadCoroutine(this, topic, null)`, and the flag mask `3`. Those trailing arguments carry no meaning at the call site. Every caller that wants this load would repeat them. The same launch pattern is being replaced with a named entry point next to the coroutine elsewhere, such as the cart items and cart quantity loads. So I'm doing the same here: the view model calls a top-level function in `HelpTopicLoadCoroutineKt` with just the view model and the topic. The import switches from the coroutine class to that file-level holder.

The helper must launch in the same view-model scope, with the same defaults, so that lifecycle cancellation still applies. I'm not changing how repeated calls interact in this step. The existing comment about each call starting another coroutine stays accurate only if the helper launches a fresh coroutine every time. The parameter check stays before the call.

A test should pin down two things. A null topic still fails the parameter check. A valid topic results in exactly one launch in the view model's scope carrying that topic.